The task utility still routes tasks that have no dedicated executor through the support library's AsyncTaskCompat helper. That helper is deprecated and is dropped in newer support library releases. The code should stop depending on it, and those tasks should keep running in parallel on AsyncTask's thread pool.

In TaskUtil, when taskType.executor is null, the task goes through AsyncTaskCompat.executeParallel(task, params). That is the only use of the android.support.v4.os.AsyncTaskCompat import. The helper exists to pick the parallel pool on API 11+ and plain execute() below it. It is deprecated, so keeping it ties us to an older support library and blocks an upgrade.

My plan is to call task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, params) directly and drop the import. That is probably what the helper does internally on API 11+.

The edge case is older devices. executeOnExecutor needs API 11, and the neighbouring else branch already guards on Build for exactly that reason. The null-executor path will not have that guard. I need to check that minSdk is at least 11. If it is not, this branch needs the same version check.

A sibling TaskUtil elsewhere in the project carries the same call and should get the same replacement. A test should confirm that tasks with no executor still run on THREAD_POOL_EXECUTOR and do not fall to the serial default.